On the Wallet screen, and likewise on Click, events never reach their handlers. Clock1 does not refresh the points label after the stored value changes, ticking a payment checkbox does not show its section, and withdrawal buttons do nothing. Event dispatch into these screens should be accepted for the arguments the runtime actually passes, so that the screens' timers, checkboxes and buttons work.

In Wallet$frame's argument matching, case 14 (four arguments) requires a Wallet, then a Component, then a String in the fourth slot. Case 15 requires a Wallet, a Component and a String, then accepts anything in the fourth. Those signatures look shifted by one. The calls reaching these entries probably look like event dispatch: the firing component first, then a String name, a third value, and an Object[] of event arguments. A component is a Wallet only when it is the screen itself, and then the String name fails the second check, so every call is rejected and no handler runs. Case 13 likewise insists on a Wallet for its single argument, although what callers pass there probably is not one. I'd rather correct the declared types than loosen everything, so that bad input is still turned away.

For case 14 I check Component, String, keep the existing check on the third argument, and require Object[] last. For case 15 I check Component and String, accept any third value, since it is probably a flag and not a string, and require Object[] last instead of the constant-true test. Case 13 drops its type check. The rejection codes keep their per-argument order. Click$frame has the same faults and needs the same correction. Tests should open each screen and confirm that Clock1 updates Point_Label, that toggling each checkbox shows and hides its arrangement, and that withdrawals are stored and sent.